The Norse weapons test class says it covers only J53, the right-click skills. The tests are also not tied to the requirement each one checks. Gram's Anvil Splitter test checks one foe far down the line, so nothing shows that a foe standing between two impacts and in reach of both is still damaged only once. The Hodr's Throw comment describes aiming only and leaves out homing. I want the class documentation to cover J53 to J55, each skill test labelled with its requirement, the single-hit case pinned down, and the Mistilteinn comment accurate.

The class NorseWeaponsTest boots an ExampleServer and drives each weapon's right-click through the server game mode. Its Javadoc says only J53. The four skill tests are anvilSplitterStrikesAlongTheFacingThenTheAftershock, swordThatFightsAloneSummonsTheSpectralBlade, nineLocksBindTheFocusThenTheGateBursts and hodrsThrowSendsAHomingSpearAtTheFocus, and none of them names the requirement it covers. The class is meant to grow to cover engravings and tooltips (J54 and J55). So I widen the class comment to J53 to J55 now and give each existing test a short Javadoc. Each one says which part of J53 it checks: Gram's aura cost, cooldown, animation and ground split; Freyr's magicule cost and spectral blade at the foe in sight; Laevateinn's locks centred on the foe in sight; and Mistilteinn's Hodr's Throw.

The real gap in coverage is in the Anvil Splitter test. Fafnir stands at 6.4 ahead and loses 24 health by the time the second impact lands, then more at the aftershock. The skill strikes in several impacts along the facing. An entity between two of them sits inside both hit areas, and nothing currently stops a regression that hits that entity twice. I add a second foe, Regin, at 4.8 with 100 health. After the same 9 ticks I assert that Regin is at 76.0 too, the same single 2.4 × attack hit Fafnir takes. If the weapon double-applied, Regin would drop to 52. I place Regin on the premise that 4.8 lies in reach of two impacts; I should confirm against the Gram skill's impact spacing and radius that this distance really overlaps two of them.

I chose to add a foe to the existing test rather than write a separate one. The setup, the right-click and the tick timing are all the same, and the assertion belongs beside Fafnir's. A new test would repeat the wielder setup and the server ticking for one line of checking.

The Hodr's Throw comment says the spear leaves aimed straight ahead of where the player looks at release. The test rotates the player with setYRot before ticking, and it asserts that Baldur takes damage, so the spear must follow the foe locked at cast time. I reword the comment to say the spear leaves along the look at that moment and homes in on the foe locked at the cast. The comment should explain why the rotation doesn't make the spear miss.

An edge case is whether adding Regin changes Fafnir's numbers. Regin stands nearer on the same line, so I need to make sure the impacts don't stop at the first entity they hit. The existing Fafnir assertions of 76 and then 64 should still hold, and running the test will confirm it. I assert only Regin's health at the second impact and leave the aftershock to Fafnir's existing check.